In the product list's sort-by options, the wrong radio button can show as checked. When rows are reused while scrolling or rebinding, a row that was checked earlier can stay checked even though it is not the chosen sort. Only the selected sort option should ever appear checked.

Right now onBindViewHolder in RecyclerView_Shortby compares Fragment_Product_List.strshortby_id with the row's Helper.KEY_shortbyid. When they match it calls setChecked(true) on rb_short. It never sets the button back to false. The comment admits this only works because the click handlers rebuild the adapter after each choice. A recycled ViewHolder keeps whatever checked state its radio button had before. So if a previously checked row gets bound to a different option without a full rebuild, it still shows as selected and two options can look chosen at once.

The fix is to set the checked state explicitly on every bind: true when the ids match, false otherwise. That makes each row's state depend only on strshortby_id, not on the adapter being recreated. The rebuild-on-click approach probably still works, so I leave the click handlers alone. I do update the comment so it no longer says correctness depends on the rebuild.

A test should bind the same holder first to the selected id and then to a non-matching id, and assert the radio button ends up unchecked.